The cheques list box builds its rows itself: one row per cheque, then an "add cheque" row. The cash screen already has its own helper for the same content, so the two can drift apart. The box should use that one shared way of filling the list, so both places look and behave alike. The add row must still show when there are no cheques.

Today `ChequesListBox` fills its `LazyColumn` inline. It calls `items(chequesList)` to emit a `Cheque` row for each entry, padded by 5.dp. Oddly, each row's `deleteCheque` callback invokes `addCheque`. It then always emits a trailing `AddCheque` item. When no `setBankNameToAdd` is supplied, it falls back to writing `banks[banks.keys.size] = it`. The cash screen's file has a private `fillChequesList(chequesList, banks, setBankNameToAdd, addCheque, …)` described as one row per cheque followed by an add box. That is the same content written a second time. Rather than keep patching two copies, I make that helper public and call it from inside the `LazyColumn`, passing the lazy list scope as `this`. The `items` import is then unused and goes. I keep the key-count fallback at the call site with a shorter comment. A gap in the keys still lands on an existing key, and that behaviour needs a look separately. Whether the shared helper wires row deletion differently from the current addCheque call also needs a look.

Other things change alongside this. `CashMainScreen` must call the box with its real parameter names: `chequesList`, `setBankNameToAdd`, `banks` as a mutable `Map<Int, String>`, and `addCheque` appending to the list. The previews must use the current `Cheque` and `CashMainScreen` signatures. A test should pin down three things. An empty list still renders exactly the add row. N cheques render N rows before it. Without a setter, a new bank name is stored under the current key count.